On a navigable map view such as one from `Maps.filterEntries`, `firstEntry` and `lastEntry` return the backing map's live entry. Calling `setValue` on it writes through, bypassing the filter. Polling can also report an entry other than the one it removed. These entries should be fixed, read-only snapshots.

Right now `firstEntry` and `lastEntry` take the first element of `entryIterator()` or `descendingEntryIterator()` and return it as is. For a filtered view over a `TreeMap`, that element is probably the tree's own node. `setValue` on it then changes the source without passing the filter's predicate. Worse, the source may reuse or rewrite that node when entries are removed. So if the poll operations are built as "take the first entry, then remove it", which needs checking, the caller can get back a different key or value than the one that was removed.

I want one private helper that both methods share. It returns null when the iterator is empty. Otherwise it copies the key and value into `Maps.immutableEntry`. An unmodifiable wrapper would not be enough, because it still reads the live entry. I still need to check that `immutableEntry` accepts null keys and values.

The test should pin down several things:
- `setValue` on `firstEntry` throws and leaves the source untouched.
- `pollFirstEntry` returns ("b", 2) and removes only "b".
- `navigableKeySet().pollFirst()` yields "b".
- `pollLastEntry` on a different filter also returns ("b", 2).